The infra questionnaire screen still goes through two helpers that are being phased out: a project-local wrapper for turning a Java class into a Kotlin class, and the old OK-button click listener for dialogs. The screen should resolve its view model class through the Kotlin runtime directly and use the dialog click listener the rest of the app is moving to. The error dialog must keep behaving exactly as it does now.

When an error reaches this screen, it builds a ViewModelProvider from the view model store, the factory and the default creation extras. It turns DynamicFormViewModelInfra into a KClass through KotlinClasses.of and reads the qualified name to form the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It fetches the view model, calls updateErrorMessage, and then shows a non-cancellable AlertDialog with the app name as title and an "OK" button wired to OkClickListener(11). The wrapper adds nothing over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I call that directly and drop the import. Keeping a thin project-local shim would only hide which runtime call is made. The lookup key, the null check on the qualified name and the branch for a class with no qualified name stay as they are.

For the button I switch to DialogClickListener and keep the discriminator 11. The callback file in the same area now builds DialogClickListener(1) where it used to pass the activity as well. That suggests the new listener takes only an int, and I still need to confirm that case 11 does the same thing the old listener did for 11. Every other place that builds OkClickListener or calls KotlinClasses.of needs the same swap, and I should look for those before removing either helper. A test should check that the error message reaches the view model and that pressing OK runs the same action as before.